The PreView interface's method names no longer match what the implementations do. For example, showLoading only disables the submit button, getPresenter returns the current fragment, and showError opens the store order result page. Readers and callers get misled. Rename these methods and their parameters so each name says what it actually does. Behaviour stays the same.

Today PreView declares methods whose names contradict PreActivity's bodies. showLoading and hideLoading4 just disable and re-enable submitButton. getPresenter hands back currentFragment. showSelfStationPicker hides radioGroupDetails. getOrderParams returns the mutable offlineConfig map. showStoreTip launches WebViewCheckOrderActivity with position and orderType. showError builds the store result page from presenter.getStation(). Several parameter names are also wrong: showStoreTip's isDeliver0/content, showOrderResult's status/deliverId/waterId/costStr, and showOrderTabs' dateOptions. I'll rename each method to what it does (disableSubmitButton, enableSubmitButton, getCurrentFragment, hideOrderTabs, getOfflineConfig, showVisitOrderResult, showStoreOrderResult, saveArrivalContact) and fix the parameter names to match.

This is a pure rename. Every implementor and caller moves with it: PreActivity's overrides and the comment in submitOrder, PreorderPresenter's calls and its "current presenter" comment, and VisitFragment.applyOrderFlags. ArrivalFragment, SFFragment and anything else calling these methods still need a look. No bodies change, so the null guard on submitButton and the shared offlineConfig map behave as before. A test should only need to confirm that everything compiles and that order submission still toggles the button.